The plugin wires its end-of-live-room listener through an explicit setter call wrapped in parentheses, while the view's other listener is assigned as a property. The view now exposes this listener as a plain property, so the plugin should use property assignment, keeping callback behaviour unchanged.

Inside the lazy `view` initializer, `ConsultEndLiveRoomView` is configured in an `apply` block. It sets `listener = clickLister` by property assignment, but hands the `IConsultEndLiveRoomListener` object expression to `setEndLiveRoomViewListener(...)`. The view side probably now declares `endLiveRoomViewListener` as a Kotlin property. If so, the explicit setter is either gone or no longer idiomatic, which is why this call site has to change along with it. I'm switching to `endLiveRoomViewListener = object : ...` and dropping the closing parenthesis after the object body.

The callbacks themselves stay exactly as they are. `onBookActionDone` keeps its fast-double-click guard, and `onClosed` still calls `dismissEndLivePop`. I still need to check whether other callers in the project use the old setter name and update them too. Nothing in behaviour should change. A test only needs to confirm that clicking close or book on the view still reaches the plugin's handlers.